The country picker shows the Democratic Republic of the Congo as "Congo, Democratic Republic of the". That inverted form reads awkwardly in the list and on the country label. We want "Congo (Democratic Republic)" everywhere the name appears, whether in the picker row, in the selection handed back, or in the register and modify screens, so that users see one clear, consistent name.

Searching "243" in the picker today yields one row. Its text is the flag, a gap, "Congo, Democratic Republic of the" and "(+243)", and clicking that row returns the same inverted name together with the flag, "CD" and "+243". I am changing only the display name for CD; the ISO code, dial code and flag stay as they are. The name probably comes from a shared country table, so I need to find where that table sets this entry. I would rather not special-case it inside the picker, because the register and modify screens show the same string on Label_country.

Because the name is stored when a user saves, anything already persisted with the old spelling still needs a look before I rely on read-back. The picker test should pin down the exact row text and the selected tuple. The register and modify tests should assert the new label. A modify test that saves the nationality, reopens the user and reads "Congo (Democratic Republic)" back covers the round trip.